The resampler setting for the synthesizer is stored and read under the misspelled key "resampletType". This is confusing, and anyone who passes the correctly spelled key gets it silently ignored. The key should be "resamplerType" everywhere, so that sinc interpolation still reaches the JDK synthesizer.

Today openStream in AudioSynthesizer checks the info map for "resampletType" and copies that value to the JDK synthesizer's "interpolation" key. The javadoc describes the same misspelled name. The caller in AudioRender builds its map with "resampletType" set to "sinc", so the two sides match only because both carry the same typo. Fixing the spelling on one side alone would quietly drop the interpolation setting, and the synthesizer would fall back to its default. So I rename the key in the javadoc, the containsKey check, the get call, and the put in AudioRender, all together. I keep no fallback for the old spelling. The map is built in-app, so a compatibility path would only keep the typo alive.

I still need to search the project for any other "resampletType" occurrences, such as other callers or saved settings. A test should pin down that a map containing "resamplerType" yields "interpolation" with the same value, and that "maxPolyphony" still maps to "max polyphony".